The seat follow overlay in the voice room adapter is out of step with the shared image-loading and follow helpers that other room views are moving to. It should load the follow background and avatar the way those views now do. A follow call that returns no state should not wipe the seat's known follow state.

Today `showFollowBG` loads `followBg` with `blur = true, crossFade = false`, and loads `followIcon` with `crossFade = false`. On ACTION_DOWN it assigns the result of `commonService.follow` straight to `item.followState`. Other room views are changing how they call these helpers. Some switch `defaultResource` to `default`, and some stop passing a blur flag. So the loader signatures are probably changing, and this call site has to match. I'll drop the blur argument on the background and the crossFade argument on the avatar, and keep `crossFade = false` on the background. The background will then load without blur, the same as the PK seat view's `liveBG`.

The follow call probably returns a nullable state now. Assigning null would erase a state we already know, so I'll fall back to the current `item.followState` with an elvis. I prefer that to skipping the assignment, because the overlay should still hide once the request returns. The touch listener still returns true, and `checkRegister` still gates the request. A test should check that a null follow result leaves `followState` unchanged and still sets `followLayout` to GONE.